The casino village is laid out inconsistently. Its tables and mobs sit at whatever height the worldgen surface heightmap reports, so the recorded village centre changes with the terrain and cannot be predicted. The Dealliger stands apart, behind the tables, instead of with the other Betlligers. The file is also harder to keep up than it should be: long explicit import lists and wrapped calls. I want the village to stand one block above sea level, with its mobs in a single row in front of the tables. The recorded village should still be saved and found by radius as it is now.

Right now `CasinoVillagePiece.postProcess` finds `home` by adding the `WORLD_SURFACE_WG` heightmap value at the centre's column to `centre`. It puts the slot machine, roulette table and blackjack table at x offsets -3, 0 and +3. It spawns one Betlliger per profession from `DEALER` to `MERCHANT` at `profession * 3 - 3` along x, three blocks in front. The Dealliger goes three blocks behind, and the chip golem at +5.5 on x. Then it records a `CasinoVillage` with radius 32 under an id built from home's x and z. The helper `spawn` marks every mob persistent before adding it.

The trouble is that home's height depends on the heightmap during generation. The village id only uses x and z, but the centre stored in `CynerelSavedData` carries the y. So the saved record, and anything that checks it, depends on terrain. A fixed rule is easier to reason about and to test: one block above `level.getSeaLevel()`. I'm choosing sea level over keeping the heightmap and clamping it because the casino is a flat, single-chunk layout and doesn't need to follow hills. Given that, the piece's bounding box needn't claim a vertical span taken from `centre.getY()`, which is probably not where the blocks end up anyway. Only its 15-by-15 horizontal footprint around the centre matters for which chunk places it. I'll make it a flat box at y 0 with the same x and z extents.

For the layout, I'll space the Betlligers two apart (`profession * 2 - 3`) and put the Dealliger at +3 on x in the same row three blocks in front. If the professions are numbered consecutively from zero, the four stand at -3, -1, 1 and 3, one row in front of the tables. I'll check the actual constant values so that none of them share a block.

Persistence needs care. I want `spawn` to be a plain null-guarded `addFreshEntity`, and the golem to call `setPersistenceRequired` itself once it is created and restricted to home. That only holds if the Betlligers and the Dealliger stay loaded some other way. Before I drop the call for them, I have to confirm that `BetlligerEntity.create` or the entity type already keeps them persistent. If neither does, the call has to stay for them.

Elsewhere, `CasinoVillage` is becoming a record whose components are `id`, `dimension`, `centre`, `radius` and `isOpen`, in the same order as the old constructor. My constructor call here keeps working, and I'll just join it onto one line. The radius check moves into `CynerelSavedData.villageAt` and still ignores height. So the change in home's y doesn't affect which positions count as inside the village. Closing a village now replaces the record rather than flipping a field. The imports in this file fold into package wildcards to match the other files. I'll watch for ambiguous simple names across `net.minecraft.world.level.*`, `levelgen.structure.*` and `chunk.*`, and the heightmap import goes away with its last use.

A test should generate the piece at a known centre. It should check that the roulette table sits at sea level + 1, with the slot machine three blocks west and blackjack three east. It should check that four Betlliger-kind mobs stand in the row in front and that the chip golem is persistent. The saved village should have centre y equal to sea level + 1, be open, and be returned by `villageAt` for a position inside radius 32 at a different height. A position just outside 32 should get null.